In SGC0505, showing a period's entries for an account fills the grid and the entry total. If I then search a period with no entries, the "Nenhum lançamento encontrado." message appears, but the total field keeps the sum from the previous search. The screen then shows a nonzero total next to an empty result, which is misleading when reviewing or moving entries. After a search that finds nothing, the total should read zero. A regression test should cover a found-then-empty sequence of searches.

In the search routine of SGC0505, rows returned by the query are copied into sprLancamentos, and then somarTotalLcto is called before returning true. The comment there says the total is refreshed only when rows were loaded. When nothing comes back, the code goes straight to the "Nenhum lançamento encontrado." message, moves focus to nvgAb21Reduzido and returns false. It never recomputes the total, so txtTotalLdto keeps the previous value.

The simplest fix is to call somarTotalLcto on the empty branch too, before the message. I am assuming it sums whatever the grid currently holds. That needs checking: the grid must already be cleared for an empty result, or the recomputed sum would still include stale rows. Calling the existing routine is better than writing zero into the field directly, because one place keeps owning how the total is computed. I will also reword the comment, since the total is no longer refreshed only when rows were loaded.

For the test, I will follow the existing one: open the screen, pick account 54032, and search May 2098, where the fixture has entries, answering the success message. Then I will search June 2098, which has none, and expect the "nothing found" message. Finally I will read txtTotalLdto's decimal value on the EDT and assert it is zero, stripping trailing zeros so the decimal's scale does not matter.